The publish page's visibility picker ("公开" / "私密") and the schedule section's seconds display read their data in ways that do not line up with the types they use. The picker reaches into each option's fields directly, and the seconds text is cast to a different state type than it is declared as. The page should read these through the types' own interfaces so it builds and behaves the same.

The visibility loop builds two LabeledValue entries, "public" and "private". For each it takes the value and label by reading labeledValue.value and labeledValue.label, then compares str against the value. Those direct field reads are probably not the intended way in. LabeledValue seems to offer pair-style accessors, getFirst() for the value and getSecond() for the label. I'll switch to those and keep the String casts and the str.equals(value) comparison as they are. A str matching neither option still leaves both chips unselected.

In the schedule section, secondText is declared as ReadableState, but the remembered value is cast to MutableState. I'll cast to ReadableState to match the declaration, because the code only reads from it here. Casting to MutableState adds nothing and ties the code to a narrower type. I still need to check that nothing else in ScheduleSection writes through secondText. A test should pin down two things. The chips render "公开"/"私密" with the right one selected for "public" and "private". The seconds field shows the zero-padded "%02d" value.